The journal calendar dialog doesn't hold together. The day model it works with doesn't match the day-statistics type the API response is parsed into, and its click handling uses unclear calls to set a result and close. Users should be able to open the calendar and see every day of the chosen month with its diary total and unread count. Tapping a day should hand that date back to the diary list under "ccDateStr" and close the dialog. Tapping the title should open a year and month picker. A missing journal id or a failed request should still leave a usable month grid.

Right now `CalendarViewModel` keeps its `Calendar` private and exposes it through a Java-style `getCalendar()`. It publishes `LiveData<List<DaySummary>>`. Loading a month first fills a map with one placeholder per day, from 1 to `getActualMaximum(DAY_OF_MONTH)`, each carrying its formatted date string. It then calls `getCalendarDataList(journalId, …)` on IO and parses the result as `DaySttDataListWrapper`. Failures are logged through `ErrorLogger.logError` and the placeholders are still published on Main.

The core mismatch is that two day models coexist. The parsed wrapper speaks in day-statistics terms, and `DaySttData` is already the Parcelable, all-defaults type meant to travel in a Bundle. I'll standardise on `DaySttData` across the view model, the map, the placeholders and `DayClickListener`, rather than keep `DaySummary` and map between the two. Keeping both would only add a conversion for no gain. The API-side records also need a converter into `DaySttData`, and the month lookup code should be able to turn a whole list at once. I'm also replacing the accessor with a plain public `val calendar`. The getter adds nothing in Kotlin, and the dialog and picker listener can read the property directly.

On edge cases, `journalId` is probably nullable, so I'll pass `journalId.orEmpty()`. If the server rejects an empty id, that lands in the existing failure path, and the month still shows its placeholders. The day loop moves the calendar's day field but not its month, so the API month string remains correct. The logger call becomes `ErrorLogger.log`. I still need to check that this is the name the logger actually exposes. For the click, I'll use `setNavigationResult("ccDateStr", …)` followed by `popBackStack()`, so the diary list reads the date the usual navigation way.

Tests should pin several things. A failed or empty response still yields exactly the month's day count, each with the right date string. A null journal id doesn't throw. Converted API days take the day number from the date's last segment and default missing counts to 0. A day tap sets "ccDateStr" and pops the back stack.